The home carousel needs to handle banners whose action type the installed app version does not recognise, such as "mw" when no campaign claims it. Tapping one should open nothing: no crash and no stray screen. The banner should still load and show normally, so that the backend can add new banner types without breaking older clients.

The home feed test already covers the banner types the app knows: appCollectionDetail opens TieinGoodsActivity, html opens WebviewActivity, and appNoAction opens nothing. A type outside that set has no defined behaviour on tap. The backend can introduce types such as "mw" at any time, so the click handler has to fall through quietly instead of failing or starting some default activity. I don't want to drop unknown banners while parsing, because they should still appear in the carousel. The Banner model should keep whatever actionType the server sends, and only the tap should do nothing.

To pin this down, I'll put a banner with actionType "mw" and a nested actionParam map at the front of the store's banner list, then refresh home and let the backend settle. The test checks that the first Banner in the adapter's item at position 1 still reports "mw". It then clicks the first page's imageView in the bannerViewPager and asserts that no activity was started. The store entry needs a Map, so the test needs the java.util.Map import. The click-dispatch code in the carousel probably still needs a look to make sure unknown types reach a no-op branch.